The Compose lambda classes, such as TrackPanelBinder, cast their composer argument to an unclear type named m0.r_2 instead of the runtime's public Composer interface. This makes them hard to read and couples them to an opaque name. They should use Composer consistently across the player and channel UI code.

Right now TrackPanelBinder.invoke casts composerArg to m0.r_2. It then hands that value to TrackSettingsKt.TrackMenuButton, together with the flags it gets from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaults. What m0.r_2 stands for is unclear. The other methods it reaches, such as composer.shouldExecute in the list item lambdas, read as Composer API. So the honest type to cast to is androidx.compose.runtime.Composer, imported next to RecomposeScopeImplKt. I could add a local alias or wrapper, but that would keep the opaque name alive. Casting straight to Composer is simpler.

This only works if the callees take a Composer parameter. TrackMenuButton, SettingsRow, AnimatedSettingsPanel, TrackSettingsPanel, TrackSubMenuPanel, GameGroupItem and showNowNextLater all need that signature, or the cast will not type-check. I still need to check them, along with every other m0.r_2 reference in the project. Behaviour should not change: the flag computation and argument order stay exactly as they are. A test should confirm each binder still recomposes its target with the same changed flags, and that compilation succeeds with no m0.r_2 references left.